The SDK version checks in the main menu compare against bare numbers (23 and 11). A reader has to know which Android release each number means. The checks should use the platform's named version codes so their intent is obvious, with exactly the same behaviour as today.

Two places in MainMenu compare Build.VERSION.SDK_INT with literals. isStoragePermissionGranted checks `>= 23` before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The "Rate Later" click handler checks `<= 11` and calls finish() on older devices. The comments next to them explain the numbers, but the literals alone don't say which release they mean. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.HONEYCOMB for 11. These are the platform's own names for those API levels, so the comparisons keep the same operators and bounds and behave the same way. HONEYCOMB is exactly 11, which keeps the `<=` boundary where it is.

This is the same kind of cleanup as swapping the bare 0 for MODE_PRIVATE in getSharedPreferences elsewhere. Other SDK_INT literals in the project probably deserve the same treatment and still need a look. Because nothing functional changes, a test would only confirm that both branches still switch at API 23 and API 11.